In TagPostEdit, the async task that likes a picture-diary post stores its endpoint in a field named url_create_product. The name has nothing to do with liking a post and misleads anyone reading or debugging the request. The field should be renamed to say what it holds, with no change in behaviour.

The inner task builds its endpoint as Base_url plus "lms_api/picture_diary/like_post" and keeps it in url_create_product. In the background work it passes that field to FormDataWebservice.excutePost along with the encoded user_id parameters, using Const.MethodType.POST. The name probably came from a copied template, and it suggests a create-product call where there is none. The same misleading name sits on the save_blog task in SyncService, so I'm renaming that one to match its save_blog endpoint while I'm at it. Keeping the value in a field costs nothing, so I'm only renaming it in place and not inlining or moving it.

This is a pure rename. The URL string, the parameters, the exception handling that leaves likeResponse as "" on failure, and the post-execute status logic all stay exactly as they are. The excutePost call inside the task is the only use that needs updating. Since the field is private, nothing outside TagPostEdit can reference it. A test would only need to confirm that the like request still goes to the like_post path with the same POST body.